The data-binding classes, including the edit-preferences binding, still use meaningless parameter and local names such as paramView, paramArrayOfObject, paramInt1 and paramObject. One of them also has a redundant cast on the null INCLUDES assignment. This makes them hard to read and review, and it is easy to confuse which argument means what. The constructor argument, the bindings slot array and the overridden callback parameters should carry descriptive names in line with the data-binding conventions. Runtime behaviour should stay exactly the same.

EditPrefsBinding has a public constructor that calls ViewDataBinding.mapBindings with 3 slots and the static INCLUDES and VIEW_ID_MAP, then hands off to a private constructor. That constructor casts slot 2 to Button, slot 1 to LinearLayout and slot 0 to the root LinearLayout, clears the root's tag, sets the root tag and invalidates. onFieldChange returns false and setVariable returns true. The logic is fine. The problem is only that names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramInt2 say nothing about their roles. In onFieldChange, for example, the first int is the local field id and the second is the property id, and nothing in the code makes that clear.

I plan to rename these to bindingComponent, root, bindings, localFieldId, object, fieldId, variableId and variable, so they match the names the related bindings are getting in the same sweep. I'm also dropping the `(ViewDataBinding.IncludedLayouts)` cast on `INCLUDES = null`. A bare null assigns to the field the same way, so the cast adds noise and no meaning. I'm not restructuring anything, not touching the slot indices, and not changing the return values of onFieldChange or setVariable. Altering any of that would turn a readability pass into a behaviour change.

Renaming parameters doesn't affect callers or overrides in Java, so nothing outside these classes should need edits. The other bindings get the same treatment, with locals such as the dirty-flag snapshot given meaningful names too. The main risk is a missed reference inside a method body, for example setRootTag still pointing at the old name, but the compiler catches that. A test should confirm that inflating the layout still binds btnEditPrefs and llHolder to the right fields, and that the root tag is cleared, exactly as before.